In several screens (the review script chooser and others), the loading dialog shown during a request only closes when the request succeeds. If the server returns an error or the request times out, the spinner stays up and blocks the screen. It should close on every outcome.

In RReviewMenuScriptChoose, the tab-switch handler shows `ld` and sends a request. The callback's success path handles the result and refreshes the adapter. Its onErr and onTimeout are not overridden, so on failure nothing dismisses `ld` and the user is stuck behind the dialog. The same gap exists in RReviewMenuScript, PersonalClaimedDoc, EvaluateExpert, ReviewComments, PersonalBill, PersonalClaimDoc and PersonalUpdateActivity. PersonalUpdateActivity is a partial case: one callback there already dismisses in onErr but not on timeout.

In each anonymous callback I add an onErr override that dismisses `ld` and still returns `super.onErr(...)`, which keeps the base class's error handling. I also add an onTimeout override that only dismisses. I am not sure whether the base onTimeout does anything, so I should check before replacing it without calling super. A shared base callback could remove the repetition, but changing each call site keeps the edit local.

A test should force an error response and a timeout on each tab and confirm the dialog closes both times.